Alignment and arrangement constants are spread across several holder classes, and each call site spells the same value differently: Alignments.TOP_START, Alignments.topStart, Alignments.BOX_ALIGNMENT. Box, row and column measure policies should all read them from one consistent home, so that call sites stay uniform and easy to follow.

In SheetLayout the box measure policy comes from WidthEntryLocations.Box(Alignments.TOP_START, false). Other files reference the same top-start box alignment as Alignments.topStart or Alignments.BOX_ALIGNMENT, and the row and column biases as Alignments.centerVertically, Alignments.start and Alignments.top. The constants elsewhere are moving to UnitConstants, with TOP_START, CENTER_BIAS, TOP_BIAS and START_BIAS. So this call site should use UnitConstants.TOP_START. The second argument stays false, and the rest of the box setup is untouched. I could keep Alignments as an alias, but that leaves two names for one value, which is the inconsistency I want to remove.

The risk is a semantic shift. TOP_START has to be the same top-start box alignment, or the sheet content moves. Other call sites still need checking for lingering Alignments imports once that holder goes away. A layout test should confirm that the sheet's child is still placed at the top-start corner.